The location statistics screen no longer compiles. It still refers to the old user type, the old cluster renderer and the old names of the resource status values. Those have been renamed or moved elsewhere in the project, and the sibling location history screen has already been brought in line. This screen needs the same alignment so the app builds again. It should keep behaving exactly as it does now: favourite-location circles and clustered markers on the map, an empty-state layout when there is no data, and an error alert followed by navigating up on failure.

Right now the statistics fragment imports `users.User` and `renderers.ClusterRenderer`. It keeps the renderer in `mMarkerRenderer` and builds it from the activity, the map and the cluster manager. In `onGetFavoriteLocations` it branches on `Resource.Status` values. On SUCCESS it shows the statistics layout and fills the centroids. On EMPTY it shows the no-statistics layout. On ERROR it shows a `TopAlert` error and calls `navigateUp`. The user type now lives in the `model` package. The renderer the history screen uses is `MarkerRenderer`, and the status enum is `Resource.ResourceStatus`. So these references are stale, and that is the whole problem.

The fix is a rename only. I point the imports at `model.User` and `renderer.MarkerRenderer`, retype the field, construct a `MarkerRenderer` with the same three arguments, and compare against `ResourceStatus.SUCCESS`, `EMPTY` and `ERROR`. I keep the SUCCESS/EMPTY/ERROR branch logic as it is, so any other status still changes nothing. The history fragment passes `requireActivity()`, but here I keep `getActivity()`, because changing the null behaviour is outside this task. I should check that `MarkerRenderer` accepts the `ClusterManager<ClusterItem>` typed the way this fragment declares it. I should also check whether anything relied on renderer-specific methods that `ClusterRenderer` had. The click listener that zooms to level 10 stays as it is.

A test should open the statistics card from a friend's sheet on the map, as the history test does, and check three cases. With positions, the statistics layout is visible and circles or markers appear. With no positions, the empty layout shows. A server error shows the alert and leaves the screen.